The stats panel's item loop still uses the old names for the item's side/kind field, its image reference and the GameData page lookup. Those members are being renamed across the project, so the panel must follow to keep building and drawing per-side item icons as before.

Today the panel walks `GameScreen3.getInstance().items` from index `numericConstants[5]` up to, but not including, `numericConstants[6]`. For each item whose `kind` equals `playerSide`, it fetches a `SpriteImage` through `GameData.getPageById(imageId)`. It skips the page when `flags` equals `numericConstants[7]`. Otherwise it draws one icon-height slice at `panelWidth / numericConstants[2]`. The item fields are becoming `unitKind` and `spriteIndex`, and the lookup is becoming `GameData.getTimedCacheA`. The same kind of rename is happening in `ActionSender` callers elsewhere. I only swap the names here and leave the comparison, the flag check and the `drawRegion` arithmetic untouched.

I should confirm that `getTimedCacheA` takes the same index and returns the same `SpriteImage` that `getPageById` did. The "timed cache" name probably means it can evict or reload pages, so I'll check that it never returns null here. The panel dereferences `page.flags` right away.

Other readers of `kind` and `imageId` need the same update. A test should pin down two things: icons still appear only for items on `playerSide`, and pages whose flag equals `numericConstants[7]` are still skipped.